The response and error listeners for post favorites and comment praises name the task object they hold as if it were the listener itself (`listener`) or the view (`actionView`). Calls then read as `listener.actionView` or `actionView.actionView`, which is confusing and easy to misread. The field and constructor parameter should be named for what they are, with behavior left exactly as it is.

`PostFavoriteResponseListener` holds a `PostActionView.CollectTask` in a field called `listener`. Every use reaches through it to `listener.actionView`: for the context passed to `ResponseHandler.handleStatus`, and for `onCollectToggled` or `onCollectFailed`. The comment praise listeners have the same problem in a worse form. They hold a `PostCommentActionView.PraiseTask` in a field named `actionView`, so calls read `actionView.actionView.notifyPraiseChanged`. Nothing is broken. The names just misdescribe the type, and in a class that is itself a Listener, a field called `listener` suggests a different object.

I'm renaming the field and the constructor parameter to `task` in the favorite listener and in both praise listeners, the response one and the error one. The praise response listener also reads `position` from the task in its constructor, so that read moves to the new name. I'm not renaming the task's own `actionView` field, because that one is accurate. These fields are package-private. I probably need to grep for any outside reads of `.listener` or `.actionView` on these listener instances and update them too. There is no behavior to test beyond compiling, and the existing success, failure and null-data paths should stay identical.